Scene files hold each shape's saved attributes followed by its items, but the loader can read back only the attributes. The items stay in the stream, so a shape loaded from a scene file comes back without them. Loading should restore each shape complete, with its items, from the file.

Today `ColumnLoader.load` reads what `ColumnHandler.save` wrote and returns the shape. In a scene file the export now puts the shape's items right after each shape. That item block starts with a count, then each item's type, name, value, position, definition and editable flag. Nothing in the loader reads it. A reader would either lose the items or stop in the wrong place for the next shape.

I'll add a static `read` next to `load`. It calls `load` with the entry name "shape" and then has the shape read its own items with `readItems`, which also recomputes the bounds. That keeps the byte order in one pair of methods, `writeItems` and `readItems`, on the shape class. `load` itself stays as it is, because other callers read shapes that have no item block. The `units` parameter goes unused for now; the shape keeps its written coordinates. A test should round-trip a shape with items, including one with no definition (written as an empty string). It should check that the items come back intact and that a second shape after the first in the same stream still reads correctly.